Dropping a program or folder banner onto the delete cross does not reliably delete it. When the cross is raised or scaled, the hit test disagrees with where the button is actually drawn. A drop anywhere on the visible cross should delete the item.

Right now deleteBanner takes the scene coordinates of the mouse release, subtracts getLayoutX and getLayoutY, and passes the result to contains(). That only works if the button sits exactly at its layout position. Translate and scale are ignored, and the doc comment even says so. The show timeline probably animates translate to raise the cross, and any scaling changes the size on screen. Either way, a drop on the visible cross can fall outside the computed local point, so the fade-out never plays.

Node already has sceneToLocal, which applies the full transform chain. I'd rather call it than subtract translate by hand and divide by scale myself. It also covers any parent transforms. The comment needs rewriting to match the new behaviour. The test should raise the cross and wait for the animation to finish. It should then set scale to 1.2, map a local point on the cross to scene coordinates, and release a program banner there. It must assert that the saved file is gone.